When a chat message is long-pressed, the popup menu opens, but its menu entries never show up. The row of actions (copy, delete and so on) must appear in a horizontal strip so the user can act on the message.

In MsgLongClickListener the long-click handler creates a CustomPopupWindow from pop_msg_long_click and finds recycler_pop_view. It gives that RecyclerView a horizontal LinearLayoutManager. On the very next line it calls setLayoutManager(null), which throws the manager away. It then attaches PopTextAdapter, built from holderT.menuItems and a ChatMenuClickListener. A RecyclerView with no layout manager never lays out any children. So the adapter holds the menu items, but the popup shows nothing, and no item can be tapped.

The fix is to drop the null call and keep the horizontal manager. I won't move the manager to XML, because the orientation is already set correctly in code. The adapter and the outside-click dismissal stay as they are.

A test should long-press a message and check two things. First, the popup's RecyclerView has a non-null horizontal layout manager. Second, after layout it has as many children as menuItems, and clicking one reaches ChatMenuClickListener.